The leaf split in AKDTree duplicates the leaf-creation logic by hand. It numbers the new block, marks it dirty and caches it itself, instead of sharing one path with the initial root leaves. This is a refactor with no change in behaviour. The aim is one place that defines how a fresh leaf enters the cache, so the two routes cannot drift apart.

Right now newLeaf() builds its own empty Block, assigns leafNodes++ as the block index, sets dirty and calls cacheBlock. The split code cannot use it because it already holds a filled upper block. So the split repeats those steps by hand: it creates the Node, takes leafNodes++, marks upper dirty alongside b, and calls cacheBlock. If leaf creation ever changes, for example in how the index is assigned or how the dirty flag is set, the split path could silently miss it.

I'll make newLeaf take the Block as a parameter. The constructor then passes new Block() for both root children, and the split passes upper. The split sets only b.dirty itself and ends with n.right = newLeaf(upper). The ordering comment matters. The new leaf must enter the cache only after both blocks are complete, because caching may evict the old block. So the newLeaf call stays last. A test should split a full leaf under cache pressure and check that both halves read back with the right counts and points, and that leafNodes grows by exactly one.